The shared view base class has helper names that are misleading or misspelled: getRealString, showMessagesAndErros, hideProgressDialog and enableRoot. I want them renamed consistently, with every view subclass updated in the same pass. Mixed or misspelled names make the API hard to find and easy to misuse.

In this transport tab view, two spots call the old base helpers. The empty-state method resolves its message through getRealString(messageId). The update handler ignores anything that is not a BaseEntity, passes a BaseEntity to showMessagesAndErros, and then opens missions with 0. The "Erros" typo and the vague "Real" prefix are spread across every view, so I'm fixing them at the source and updating all callers in one sweep. Leaving deprecated aliases behind would keep both spellings in use.

Here the work is the two renames: getStringRes replaces getRealString, and showMessagesAndErrors replaces showMessagesAndErros. Nothing else in this file changes behaviour. The instanceof guard and the controller.openMissions(0) call stay as they are. Other views also move to stopLoader and enableLayout. The main check is compilation: any caller left on an old name will fail to build, so a clean build of the whole project should confirm the sweep is complete.